When an incoming FCM chat message has no receiver id, and its sender id is either missing or not the current user, the check for whether the message belongs to the current user crashes with a null pointer. Such messages should simply be treated as not for the user.

Right now isMessageForUser checks that the message is non-null. It then null-checks getSender_id() before comparing it with the current user's id. The receiver side gets no such check: it calls equals directly on getReceiver_id(). If the sender check fails, because the sender id is null or belongs to someone else, and the receiver id is null, that call throws a NullPointerException. The method's own comment admits this asymmetry. A parsed message without a receiver id is plausible, so the notification service should not blow up on it.

The smallest fix mirrors the sender guard: wrap the receiver comparison in a receiver-id-not-null check, and update the comment to say both ids are null-checked. I considered flipping the comparison to call equals on the current user's id. That would depend on the current user's id being non-null, which I haven't confirmed, and it would break the symmetry with the sender branch. Tests should cover a null message, a null receiver with a non-matching sender (false, no exception), a null sender with a matching receiver (true), and a matching sender with a null receiver (true).